Several Robolectric row tests (the message-thread list test, the notification adapter test, the chat conversation rows test) each repeat the same block of code. The block wraps an adapter in a vertical RecyclerView inside a FrameLayout, sets that as the activity's content, and idles the main looper. I want that setup written once and shared, so the tests stay short and consistent and any later change to it lands in one place.

Right now ThreadListRowsTest builds the same scaffold that NotificationAdapterTest and ConversationRowsTest build. It creates a RecyclerView with a LinearLayoutManager and sets the adapter. It adds the list to a FrameLayout with 320-wide layout params and a test-chosen height, which is 1200 in the Java tests and 2000 in the chat one. It calls setContentView and then shadowOf(Looper.getMainLooper()).idle() so that findViewHolderForAdapterPosition returns bound holders. The only thing that varies is the height, so I'll take it as a parameter and keep the 320 width fixed.

I'll write it as a top-level Kotlin function in test sources under app.ui. Kotlin callers import it directly, and the Java tests call it as ListOnScreenKt.showInList(activity, adapter, height). A base test class would force the three tests into an inheritance chain they don't otherwise need.

The function has to lay out and bind before it returns the RecyclerView, because the assertions read view holders right away. Once this is in place, ThreadListRowsTest no longer needs its imports of FrameLayout, LinearLayoutManager, Looper or shadowOf. The other tests need the same import cleanup, minus anything they still use elsewhere. The existing assertions already cover the helper, for example the newest row showing "Friend 2", so they should keep passing unchanged.